When a Hugging Face checkpoint directory is imported by reference, the registry records a hash for it, and rehashing should give that same hash back. No test covers this today. A mismatch between the import-time hash and the rehash hash would make a valid referenced model look modified or corrupt. The registry tests need a regression check for this.

The registry tests already cover GGUF imports, for example refusing a file whose magic is wrong. Nothing covers a referenced directory-style checkpoint going through import and then rehash. A directory hash probably depends on which files are included and the order they are visited. If import and rehash walk or combine the files differently, the two digests differ even though nothing on disk changed. I want a test that fixes this invariant whatever the hashing code does internally. Whether the current code already agrees still needs a look.

The fixture I'll build is the smallest checkpoint that passes validation. It has a config.json with model_type qwen2, a hidden size and one layer, plus a model.safetensors. That file holds an 8-byte little-endian header length, then a JSON header describing one F32 tensor of shape [2,2] spanning bytes 0 to 16, then 16 zero bytes. I import it with ImportMode.REFERENCE and take the Done record. Then I call rehash on the record's id and assert that both sha256 values are equal. If either step fails instead of returning Done, assertIs catches it.